The splash screen reads the saved "neverPlay" preference but ignores it, and it never asks whether background music should play. Users should get a prompt on launch offering to play the music, decline once, or never be asked again. That last choice must be remembered across launches. The splash background should also respond to device tilt, using a dark image at night and a light one otherwise, with a notice when the device has no gyroscope. Leaving the screen must not leave a stale handle to a released player that later code could touch.

In `Splash.onCreate` the call `sharedPreferences?.getBoolean("neverPlay", false)` runs and its result is thrown away, so the flag has no effect and nothing asks the user about music. The existing comment in `onResume` says the player built in `onCreate` is discarded and rebuilt, and that nothing plays until the user taps. In `onPause`, `mediaPlayer` is stopped and released but the field keeps pointing at the released object.

I'll use that boolean to gate an `AlertDialog` that isn't cancelable and has three outcomes. Ok starts `mediaPlayer` and shows `snowFall`. "Never Show This." writes `neverPlay = true` through `editor` and applies it. No just closes the dialog. I compare against `!= true` rather than negating, so a null `sharedPreferences` still shows the prompt instead of silently skipping it. Only the "never" choice is stored, so declining once still brings the prompt back next launch. The Ok handler goes through the nullable `mediaPlayer`, so it starts whatever player exists when the button is tapped. Setting `mediaPlayer = null` after release in `onPause` means later `?.` calls become no-ops rather than hitting a released player.

For the tilt effect I'm using `GravityView` in `onResume`, where it registers its sensor listener. It picks `R.drawable.black` or `R.drawable.gravity` from `AppConstants.isNight()` and centers the image in `bg`. If `deviceSupported()` is false it shows a long toast but still registers. `bg!!` assumes the view is bound before the first `onResume`, which I still need to confirm in `onCreate`. It's also worth checking whether the listener gets unregistered on pause so sensors don't keep running. Tests should pin down three things: no dialog once `neverPlay` is true, the neutral button persisting the flag, and `mediaPlayer` being null after `onPause`.